The API-level checks in KeyboardFragment's background-setting code compare against the bare number 16. That makes it unclear which Android release marks the switch between the deprecated and the newer background call. The checks should read self-evidently as "before Jelly Bean", with behavior left unchanged.

In setContainerBackground there are two places that branch on Build.VERSION.SDK_INT < 16. One sets the first drawable before the animation. The other installs mTransitionDrawable. Below that level both call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The comment above the first check already says "lower than Jellybean". The literal 16 says the same thing, but only to a reader who remembers the mapping, and a stray edit to one of the two could quietly desynchronize them. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it in both conditions keeps the comparison exactly as strict and makes the intent readable. It also matches how lint and Android tooling recognize version guards around newer APIs.

I'm not adding a helper or restructuring the branches. The change is purely about naming, and behavior stays the same. Nothing else in this file needs touching. No other hardcoded 16 appears in these branches. No new test is needed beyond the existing behavior holding.